The tasks section filter presenter no longer compiles. The count lookup reads `total` from whatever `loadTasksByFilter` emits, but that result is no longer typed as a task list with a total. The filter counter needs to build again, so the section filter can still show how many tasks match.

In TasksSectionFilterPresenter the flatMap asks `interactor.loadTasksByFilter(sectionApi.filter, 1, 1)` for a single item and reads only `it.total ?: 0`. If the request fails, `onErrorReturn` falls back to `position ?: 0`. The access to `total` no longer resolves. That is probably because the interactor's emission type is now broader than TasksWithProposals, which fits the explicit `<Any>` type arguments appearing on EventStream in the subscription callback. I'll import TasksWithProposals and cast the emitted value to it before reading `total`.

Changing the interactor's return type is the cleaner option, but it reaches every caller. A safe cast (`as?`) would quietly turn an unexpected type into 0. With a hard cast, a wrong type throws inside the map instead. That exception probably goes to `onErrorReturn` and becomes the last known count, though I still need to confirm how EventStream routes errors thrown in map. A test should pin down three things: a successful response yields its `total`, a null total yields 0, and an error yields the previous position.